Nothing in the ad tests checks the Guanwang build when the Tencent share is set to 100 percent. Every such install should get the AdSuyi network: its banner appears on the main screen, and its watch-ad menu item is visible and opens a dialog. A test should guard this so a regression in that path shows up.

The existing tests in AdManagerTest build the main screen and check the banner container and the stored shown-count in AppPreferences. None covers AppConfig.Guanwang with qqPercent at 100, which should route everything to the AdSuyi network. I am only adding a test, with no production change, so it has to rely on existing helpers: main(), watchAd(), and the imports it needs such as TextView and ShadowDialog, which probably already come in through the file's unchanged imports. The Guanwang build also asks the app-config server at startup. A real network call would make the test flaky, so I start a LocalServer and point RetrofitProvider.SERVER_PROPERTY at its url.

The test should pin down three things. The first child of adViewContent is a TextView reading "Ad". The watch-ad item is visible. Clicking its actionView shows a dialog. The server stop and the clearing of the system property go in a finally block so a failing assertion cannot leak state into other tests. AppConfigState.appConfig is set globally; it still needs a look whether another test or the setup resets it.